The idiom match result test in SpecialsJobsTest cannot reliably read the result page's texts. The page animates forever, so frames stay paused and its text views are never laid out. The test needs the window laid out before checking "比赛结果" and the counts. The arena match test already has a private way to do this, and both tests should share it.

ArenaMatchTest has a private helper that takes the activity's decor view, measures it with EXACTLY specs at its current width and height, and lays it out at 0,0 to that size, as the next frame would. That is needed when a page animates forever and frames are paused, because nothing else triggers layout. The idiom result page in SpecialsJobsTest probably has the same problem: after waitForTexts("继续挑战 ×2"), the assertContains on the texts of top().getView() can see views that are not yet laid out.

Rather than copy the helper, I am moving it up into JobTestSupport as a protected method. Its body stays as it is, and its doc comment now says it is meant for the paused-frames case. ArenaMatchTest then drops its private copy and uses the inherited one. SpecialsJobsTest calls it right before its assertion. That test should pin down that the result texts, including "比赛结果", "×  1" and "× 2", are found after layout. The View import in ArenaMatchTest still needs a look, though its other uses of View probably keep it needed.